The screen sweep, which opens every activity against a stub server and lays it out at 1080x1920, reports only crashes, bound or clickable views that are 0 px or show no word, and looked-up views that are 0 px or off-window. It misses two kinds of real breakage. The first is options-menu items that a screen builds and makes visible but that no shown bar holds, so users can't reach them. The second is views with click listeners that a finger can't actually tap, because they have no word or picture or because another view takes the touch at their centre. The sweep should report both, and count each kind separately in its summary line.

Today `check` measures and lays out the decor view, `walk` notes each bound or clickable view that is 0 px or has no word, and with `rows` on, `lookedUp` adds looked-up views that are 0 px or outside the window. The summary splits the faults only into plain views and lookups. Nothing asks whether a clickable view can really be tapped. Nothing looks at the options menu, so a screen whose toolbar never hosts its menu passes silently.

For taps, I don't want a second notion of "tappable" that drifts from what the UI tests do. `Screens.click` already scrolls the view in, checks `untappable`, and dispatches a down at the centre of the seen rect to see who takes it. I'm splitting that into `press` and `lift`, and exposing `tapFault`, which presses and then lifts with ACTION_CANCEL so no click handler runs during the sweep. Only in rows mode, `walk` collects into `TAPS` the views that passed the size and word checks and have a click listener, or that sit in an AdapterView with an item-click listener. After the walk, `check` asks `tapFault` about each one. Collecting first and probing afterwards matters: probing may scroll a list, and that would disturb the walk. For the same reason I re-check `isShown()` at probe time, because scrolling one view in can push another out of its list.

There are edge cases. Pages a ViewPager or ViewPager2 lays out beside the current page may have been slid under it by a page transform, so `offPage` skips anything whose ancestor lies outside the pager's scrolled window. I also call `Screens.settlePages` before the first layout in `check`, so a page still sliding looks as it would when a tap arrives. I drop faults starting with "outside" or "under a window", since lookups and window stacking are reported or tolerated elsewhere. What stays is the "no word or picture" kind and the "covered at its centre" kind.

For menus, I build a fresh appcompat `MenuBuilder` and drive `onCreatePanelMenu` and `onPreparePanel` with FEATURE_OPTIONS_PANEL, as the bar would, which also pulls in shown fragments that asked for a menu. For each visible item with a title or icon, `Screens.inBar` on the decor view decides whether some shown bar holds its id. Missing items are listed by title, or by id name when they have only an icon. A menu callback that throws becomes a "menu … throws" fault instead of aborting the sweep. Each line carries the content layout name so the fault can be traced. MallWebActivity only shows its menu when a caller passes "share" true, so I add that extra, or its menu would never be exercised.

The counters grow to include `menus` and `taps`, which I pick out by the prefixes "menu" and "untappable". They are subtracted from the plain-view count so the categories don't double-count. The summary line names all four. The `run` doc and the class doc need to describe the new faults.

For tests, SweepTest asserts that its chosen screens have no faults. These new faults will be mended screen by screen, so for now that test should filter out lines matching "menu" or "untappable" and keep asserting the rest. A later test should pin down that a known covered button and a known hidden menu item are each reported exactly once.